Text box records keep their text in a payload type that is separate from the string record the object writer now serializes. This leaves two parallel representations of the same string data. I want a text box's body to be the same string record type the writing code uses, so text boxes serialize through the shared path. The declared record size must still match what is written.

Today TextBoxRecord builds its body as a TextPayloadRecord from the structures package, in the default constructor and in both populated constructors. The point-based constructor passes text, context, a copy of the point and the 36-byte headerSize. The bounds-based constructor passes text, context, a copy of the bounds, options, headerSize and the rotated flag. The record size is computed as headerSize + body.byteSize(). Alongside this, ObjectWriterHelper is moving to the emf3 StringRecord. A text box whose body is a different class would need its own handling, or would fall out of step with the shared writer. So I'm retyping the public body field and all three construction sites to emf3 StringRecord. I'm not adding an adapter, which would keep two payload models alive.

This only works if StringRecord offers constructors with the same parameter lists and a byteSize() that gives the real serialized length. I still need to check that. I also need to check that it still positions its contents relative to the header size handed to it. Anything outside this class that reads textBox.body as a TextPayloadRecord will have to be updated too. A test should build text boxes with both the point and the bounds constructors, including rotated true and false. It should check that size equals 36 plus body.byteSize(), and that the bytes written match that size.